The team logos in the match results list load through calls whose names are unclear and hard to read, like `e.b.a.b.b(context)` and `e.b.a.s.f_2`. This does not match the readable image-loading code used in other adapters. The rows should load each team logo the same way the rest of the app does, through the standard Glide API. Behaviour should stay the same: the outline logo shows while loading and on error, the image is center-cropped, and the URL is the item's image base plus the team path. Readable code makes the adapter easier to keep up and check.

Right now `ResultsAdapter.onBindViewHolder` builds an options object of type `e.b.a.s.f_2`. It chains `b(R.drawable.outline_logo).b().a(R.drawable.outline_logo)` on it, then calls `e.b.a.b.b(context).a(url).a(options).a(imageView)` for each team. What these letter-named methods do is unclear from their names alone. The comments give the intent: the outline logo is used while loading and when loading fails. The chain's shape matches Glide's placeholder, transform, error and with/load/apply/into sequence, and other adapters in the project already use `com.bumptech.glide.Glide` with `RequestOptions`. So I will express the same calls through that API.

I could write a shared helper for the logo load, since this block is repeated in this file and in several other adapters. I'd rather keep each call inline for now. That keeps the change a like-for-like rename that is easy to check, and it matches the other adapters being converted the same way. I'll read the bare `b()` as `centerCrop()`, which is what the other adapters being converted the same way use in that position. The null checks on `getTeamAImage()` and `getTeamBImage()` stay as they are. So a row with no team image still makes no request and may keep a recycled logo. That behaviour isn't part of this task.

I need to add the `Glide` and `RequestOptions` imports, and the project must still build with Glide on the classpath; that needs a look. A test should confirm that the URL is `getImageUrl()` plus the team path, and that the outline logo is used as both the placeholder and the error image.